The informasi detail screen no longer fits the shared pieces it uses. The labelled value fields (sender, dates, subject, note), the embedded letter fragment and the reworked letter model have changed, so the screen no longer builds as written. The disposisi, draft and letter-view screens are being updated the same way. This screen should again fill every field, show the recipient list or its "no recipient" hint, and embed the letter view. Fields whose value is missing, which the letter model now allows for most letter fields, should still display cleanly.

Right now the informasi observer fills vSuratDari, vTglInformasi, vPerihal, vTglSurat and vCatatan through Kotlin property syntax (`.text = ...`). It hands the letter to SuratViewFragment by assigning `fragment.surat`, and passes `informasi.penerima_list` straight into UserPenerimaAdapter after an `isNotEmpty() == true` check. The field views probably offer a setText method with no matching getter now, and the fragment probably takes its letter through a setter method. If so, property syntax no longer resolves, and each assignment has to become an explicit setText(...) call, with setSurat(surat) for the fragment. The sibling screens make the same switch, so I keep this one consistent rather than adding getters to the views.

The recipient list needs care. The null-safe `isNotEmpty() == true` guard does not narrow `penerima_list` to non-null here, probably because it is a mutable or otherwise non-stable property, while the adapter wants a non-null list. A local val would also work. But the read happens on the main thread right after the check, so asserting with `!!` inside that branch is enough. A null or empty list still falls to the else branch and shows tvHintNoKepada. The Surat model now makes nosurat, perihal, tglsurat and most other fields nullable. So I still need to check that the field view's setText takes a nullable string and shows null as blank. I also need to check that DateHelper.databaseDateToView copes with a null tglsurat.

Tests should cover three cases. With a full informasi, every field shows its text, the recipients render, and the letter fragment is added under frSuratView. With an empty or null penerima_list, the hint is visible and no adapter is set. With a letter that has null perihal and tglsurat, the screen renders without crashing.